The landing pages and the menu page resize views for small and medium screens by calling the Java-style `setLayoutHeight` function, even though `layoutHeight` is read as a Kotlin property. This mix reads awkwardly and is inconsistent. Heights should be set with plain property assignment, and the resizing behaviour must stay exactly as it is now.

In `ALandingPage`, `handleSmallScreen` halves the logo's current height and sets the bottom view to `80.toDP()`. `handleMediumScreen` scales the logo to `(3 * height) / 4`. All of this goes through `setLayoutHeight`, while the current value is read through the `layoutHeight` extension. I want writes to use property assignment too, which probably means `layoutHeight` in the extensions needs to become a `var` with a setter. I still need to check that, and check whether anything else calls `setLayoutHeight` before dropping its import here and in `MenuPage`.

The subtle case is a null `logoView`. With `logoView?.layoutHeight = …`, Kotlin skips evaluating the right-hand side when the receiver is null, so `logoView!!` is never reached. That matches the current safe-call function call. Repeated calls still compound, halving again each time. Keeping the multiply-before-divide order preserves 202 → 151.

Tests should pin down:
- the small-screen halving and the 80 dp bottom height
- the medium-screen 202 → 151 result
- no crash when there is no logo
- `MenuPage`'s 70% and 80% profile scaling

I will also update comments that still refer to getter and setter function names.